The reminder repository type in the app.sollevex package is being renamed from ReminderRepository to ManageReminderRepository. The hand-maintained factory that builds ManageReminderViewModel still refers to the old type, so it will stop compiling once the rename lands. The factory should keep working against the renamed repository, with the same argument order and the same view model construction as before.

ViewModelFactoryProvider holds a Provider<Context> and a Provider of the repository, called configProvider. Its static create method and its newInstance helper both take the repository typed as ReminderRepository. newInstance passes context, repository and a SavedStateHandle straight to the ManageReminderViewModel constructor, and a comment insists that order must match. Since the repository class now goes by ManageReminderRepository, every mention of the old name here has to follow: the import, the field, the private constructor, create, and newInstance. I am leaving the field name configProvider and the parameter name availabilityStatus as they are, even though both read oddly. Renaming them is a separate cleanup and does not affect compilation.

The Kotlin view model side takes another route. It imports ManageReminderRepository under the alias ReminderRepository, which keeps its body untouched. Java has no import aliasing, so in this file I change the type name everywhere. Other places that construct or inject the repository, including the module that binds it, probably need the same update and still need a look. A build that compiles this factory together with the view model is the real test. A small test could also check that newInstance returns a view model given a mocked repository.